The size picker fragment that sizes the poster preview is hard to read. Its ratio helpers take four parameters named n, n2, n3 and n4, so their comments have to explain which number is which. The split ratio string is held in a variable called str. applyPosterSize also looks up a root layout that it never uses. I want the names to say what they mean and the unused lookup gone, so that the next person working on poster sizing can follow the maths. The preview size must come out exactly as it does now for every ratio.

applyPosterSize reads the display metrics from the attached activity and computes two candidates. One is the height that keeps the ratio at the full screen width. The other is the width that keeps it at the full screen height. If the scaled height fits within the screen height, it uses the full width; otherwise it uses the scaled width. The result is halved for the preview canvas. The arithmetic is fine. The problem is that scaleHeight(n, n2, n3, n4) and scaleWidth(n, n2, n3, n4) hide their meaning behind numbered names. The javadoc has to say "ratio n:n2 at the full screen width n3" before a reader can check the formula.

My plan is to rename the parameters to ratioWidth, ratioHeight, screenWidth and screenHeight in both helpers and in applyPosterSize. The formulas themselves stay the same: screenWidth * ratioHeight / ratioWidth, and ratioWidth * screenHeight / ratioHeight. The comments get rewritten in terms of the new names and keep their worked examples. 3:4 on a 1080 px wide screen gives 1440, and on a 1920 px tall screen it also gives 1440. While I'm there I'll put scaleHeight's comment directly above scaleHeight and scaleWidth's above scaleWidth. I'll also rename str to ratioParts at the call site where the selected size string is split on ':'.

Each helper ignores one of its four arguments: scaleHeight never reads screenHeight, and scaleWidth never reads screenWidth. I could drop the unused parameter from each. I'll keep the matching four-argument signatures, though. They read symmetrically at the call site, and this work is about naming, not about reshaping the helpers. The findViewById for R.id.rlView into a RelativeLayout is different: nothing reads it. Removing it changes nothing at runtime, since a lookup has no side effect. With it gone, the RelativeLayout import has no remaining use in this file, so that import goes too.

The edge cases stay as they are, and the comments should keep stating them. Both candidates are computed before the comparison. So a zero ratio width makes scaleHeight throw ArithmeticException, and a zero ratio height makes scaleWidth throw, whichever branch would have been picked. Integer division still truncates. When the size string is parsed, a non-integer part throws NumberFormatException, and a string without ':' throws ArrayIndexOutOfBoundsException on ratioParts[1]. applyPosterSize still needs getActivity() to be non-null. I'm documenting these limits, not changing them.

Elsewhere in the project, the snap model is being renamed to PosterSnap and the category adapter to PosterCategoryAdapter, and the adapters drop redundant casts on findViewById. That work lives in the adapters. This fragment probably doesn't refer to those types, but I'll grep for Snap1 and CategoryAdapter2 to make sure nothing here still uses the old names.

A test should pin the sizing numbers so the rename can't drift. With 3:4 on 1080x1920, scaleHeight should give 1440 and scaleWidth should give 1440. Since 1440 is within 1920, the full-width branch applies and the canvas should be 540x720. A tall ratio should check the other branch: the scaled height passes the screen height, so the width becomes scaledWidth / 2. There should also be cases showing that a zero in either ratio part still throws ArithmeticException, and that a malformed size string still fails the same way at parsing.